Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a value once from the Realtime Database and idles the main looper. The other polls until the app starts its next screen. FavourateTest has a videoOf helper, SearchChannelTest has account() and an inline polling loop, UpdateProTest has value() and awaitStarted, and MainScreenHost has read(). The copies drift apart and clutter every test. I want one shared way to read a database path and to wait for the next started screen, used by all of these tests, with no change in what the tests assert.

Today FavourateTest checks the child's chosen video through a private videoOf. It attaches a single-value listener to U/<child>/v, idles the main looper, and returns what the listener captured. UpdateProTest's value(path) does the same thing for any path, and so does MainScreenHost.read. SearchChannelTest's account() is a variant that copies the whole U/<child> node into a fresh map. The waiting logic is copied too. UpdateProTest polls until a deadline, calling AppHost.run(50) between checks of getNextStartedActivity. SearchChannelTest instead runs up to a fixed number of AppHost.run(20) rounds.

AppHost is the shared harness these tests already lean on for CHILD, run and follow, so both helpers move there as static methods. I'm reusing the read name MainScreenHost already has, taking a '/'-separated path. In this file both assertions become AppHost.read("U/" + AppHost.CHILD + "/v"), and the Firebase database imports go away. The MainScreenHost copy goes too, so any callers of MainScreenHost.read probably need pointing at AppHost.read; that still needs a check. For waiting, I keep the deadline-based form rather than the fixed-count loop. It should check once before running the looper, so an activity that has already started is returned at once. SearchChannelTest's confirm then waits up to 5000 ms.

One edge case stays: read only sees a value the listener delivers during a single looper idle, and returns null otherwise, same as the old copies except account(), which returned an empty map. The existing assertions on the stored video ID and the account fields are the check. They should pass unchanged, which shows the shared helpers behave like the ones they replace.